The historical list adapter keeps its tap detector in a class-wide field. Every adapter instance therefore shares it, and it holds onto a screen's context after that screen is gone. Each adapter should own its detector, so nothing leaks or crosses between lists.

Right now `detector` is declared `private static` on `RecyclerHistoricalViewAdapter`. It is reassigned in `onCreateViewHolder` with a `GestureDetector` built from `parent.getContext()`, and its listener is an anonymous class inside the adapter. Because the field is static, it outlives any single adapter. That means it keeps the last activity context alive after that activity is destroyed. A second adapter instance would also overwrite the detector the first one relies on.

Dropping `static` ties the detector's lifetime to the adapter. It is the smallest fix. Inside one adapter, each new holder still replaces the field, so rows still share the most recently created detector. I'm updating the comment so it no longer claims the field is static. That per-row sharing is a separate problem that still needs a look. Nothing else in this file should reference the field statically, but other code that might still needs checking. A test should confirm that two adapters hold distinct detectors, and that a destroyed activity is not retained through the adapter class.